The main screen's web view setup calls the AgentWeb library through short, unclear member names and helper classes (`u`, `J`, `a`, `b`, `c`, `h().d()`, `k0_2`, `v0_2`, and so on). Nobody can tell what each call does without digging into the library. The code is hard to review, and it will likely break on any library update.

I'd like this activity to use AgentWeb's normal documented API and the standard Android web client classes instead. Behaviour must stay exactly the same: the same URL loads, with the same progress indicator, file chooser, JavaScript call on page start, WebSettings values, home button and back-key handling.

Right now `onCreate` gets a builder from `AgentWeb.u(this)` and attaches it to the `relative` layout through `J(...)` with match-parent params. It then chains `.a()`, passes an anonymous subclass of `k0_2` to `.b(...)` and one of `v0_2` to `.c(...)`, and finishes with `.a().b().a(released)`.

The chrome subclass handles `onProgressChanged` and opens the image chooser, returning true. The client subclass overrides `onLoadResource` and `onPageStarted`. `onPageStarted` calls `mAgentWeb.m().b("callNativeMethod", action)`.

Every WebSettings flag goes through `mAgentWeb.h().d()`. The home button reloads via `mAgentWeb.p().a().loadUrl(released)`, and back handling asks `mAgentWeb.c()`. The logic is fine; the problem is that none of these names say what they do.

From the argument shapes and the surrounding code, I read them as follows. `u` starts the builder and `J` sets the parent. The first `.a()` is the default indicator. `b` and `c` set the chrome and view clients. The trailing `.a().b().a(url)` creates, readies and loads. `m()` is the JS access entry, `h().d()` the WebSettings, `p().a()` the underlying WebView, and `c()` back navigation.

So I map each one onto the readable AgentWeb calls:
- `with`, `setAgentWebParent` and `useDefaultIndicator`
- `setWebChromeClient` and `setWebViewClient`
- `createAgentWeb().ready().go(released)`
- `jsAccessEntrace.quickCallJs`
- `agentWebSettings.webSettings`
- `webCreator.webView`
- `back()`

The anonymous clients switch to extending the platform `WebChromeClient` and `WebViewClient`, which needs the `WebViewClient` import. The two odd library imports go away.

I could leave the builder calls alone and just add comments, or wrap them in small private helpers. But that keeps the dependency on names that mean nothing and can shift. I also considered dropping AgentWeb for a plain WebView, but that would mean reimplementing the indicator and the JS bridge, which is far more than this needs.

A one-to-one mapping is easy to verify line by line. For the same reason I keep the repeated `agentWebSettings.webSettings` accesses instead of hoisting them into a local, even though a local would read better.

The base-class switch deserves care. The library's own client types may have added middleware behaviour, so I need to confirm that `setWebChromeClient` and `setWebViewClient` still route callbacks through AgentWeb's chain. Otherwise progress updates or file chooser results could behave differently.

The override signatures stay as they are. `onProgressChanged` takes a non-null `WebView`; `onPageStarted` and `onLoadResource` take nullable arguments. Those should still match the platform classes.

`onPageStarted` reads `mAgentWeb` inside the callback, and the assignment happens only after `go(released)` returns. That ordering is unchanged, so I don't alter it here.

Other files have to change alongside this one. The dependency declaration probably needs to point at a build of AgentWeb that exposes these public names. Any other place in the project that uses the short names also still needs a look.

A test, or at least a manual pass, should pin down several things:
- The released URL loads, and the default indicator shows progress.
- The file chooser opens.
- `callNativeMethod` is invoked on each page start.
- All WebSettings values match the previous ones.
- The home button reloads the URL and hides itself.
- Back navigates history while possible and finishes the activity when it isn't.